The camera and album listeners start their activities with hard-coded request codes 2 and 1. The activity matches results in onActivityResult against its own named codes. The listeners should use those same named codes, so the values cannot drift apart and the codes stay distinct.

UserInfoPhotoClickListener makes the photo directory and builds a timestamped file in mCurrentPhoto. It passes that file as EXTRA_OUTPUT and then calls startActivityForResult with a literal 2. PickAlbumListener does the same with a literal 1. UserInfoActivity declares ALBUM_OK = 1, CAMERA_OK = 2 and CUT_OK = 3 and documents that they must stay distinct, but it keeps them private. So the listeners repeat the numbers instead of sharing them. If anyone renumbers a constant, the results quietly stop matching.

I am making ALBUM_OK and CAMERA_OK package-private so the listeners can read them through activity. Both listeners are package-private classes, and UserInfoPhotoClickListener already reaches fields like photoDir and mCurrentPhoto, so this fits. I am not adding a separate constants holder. CUT_OK can stay private unless something outside the activity starts a crop, which still needs a check. The comments that quote the numbers should name the constants instead. A test should check that each listener starts its intent with the constant the activity expects.